The scan-result callback exists only under the unclear name C0.e_2. The scan screen's ScanCallback is just a thin subclass of it, so the camera binding step, the camera preview and the gallery decode path all pass around a type whose name says nothing. The callback should be the readable ScanCallback itself. Its behaviour should be documented and stay unchanged: the first result of a scan is saved and opens the result screen, and later results are ignored.

Today BindCameraJob keeps its onBound field as a C0.e_2, takes it in its constructor, and copies it into a local before binding the analyzer. ScanCallback only forwards to C0.e_2's constructor. I want the logic to live in ScanCallback itself. It becomes a one-argument Lambda that holds the handled flag, the ScanViewModel and the navigator. It takes either a text or a list whose first item is the text. It ignores null or empty text and any result that comes after handled is set. Otherwise it sets handled, saves a HistoryEntry through saveResult, and navigates to "qr_code_result". I keep the four-argument constructor, whose flags are unused, so existing call sites still build.

In this class I retype the field, the constructor parameter and the local to ScanCallback. I do the same in CameraPreviewContent, CameraPreviewKt.CameraPreview, ActionRunner's cast for ResultAdapter, and the test ResultSink. ActionRunner's NavHost case also switches to ScanViewModel. ResultAdapter and the other remaining users of C0.e_2 still need a look. A test should pin down that only the first non-empty result is saved and navigated, that a list is read through its first item, and that an empty list or null does nothing.